The two tabs of My Orders are blank. Whether I sold something (service orders) or bought something (product orders), the page shows nothing. The buyer should see the orders they placed and the seller should see the orders they serve. Each list should show the newest orders first and load more as the user scrolls, with pull to refresh. A row should show the goods, its category, the other party and the order time, and tapping a row should open that goods' detail page. When a side has no orders, the page should say "暂时没有订单" instead of staying empty.

Right now ProductOrderFragment and ServiceOrderFragment are bare BaseFragment subclasses with no body, so MyOrderActivity's pager switches between two empty screens. Both pages need the same behaviour. Each one inflates a RefreshableRecyclerView, uses a BaseQuickAdapter over OrderItemBean, asks for pages of 30 with page and limit params, sends each result to onLoadSuccess or onLoadFailed, shows an empty view, and launches GoodsDetailActivity with the row's gid. The only difference is which endpoint they call. For the buyer side that is ApiClient.fetchMapI, and for the seller side it is fetchMapM. Copying the list code into both classes would let them drift apart. So I'll put it in one abstract base fragment in the same package, with a single abstract fetchOrders method, and each existing class overrides only that method. The next page number comes from recyclerView.getCurrentPage() + 1, and a refresh always asks for page 1.

Some cases need care. An account with no orders on one side must still finish its first load, so the current page becomes 1 and the empty text appears. The second page holds a single order and has to be appended after the first 30, not replace them. Which name a row shows depends on the viewer, because each side sees the other party. The test reaches seller.serviceFragment and productFragment and their recyclerView and adapter, so MyOrderActivity probably needs those fields visible, and that still needs a look. The fake server's memberOrders with addOrder also needs checking.

The test should add 31 orders between buyer 100024 and seller 100025, then log in as the seller. It should check that the service page holds 30 orders and that the product page shows "暂时没有订单". The first row should read "二手 旧自行车31 城东小李". Scrolling to row 30 should load the 31st order, and clicking the first row should start GoodsDetailActivity with id 31. Then, logged in as the buyer, the product page should show "西街老王" and the service page should be empty. ServerRule gains a text(View, id) helper for reading these rows.